When a player's territory is cut apart or joined to another, the money it held does not add up afterwards. Some coins disappear to rounding, and a territory made from pieces of two old ones receives money from only one of them. The money of each old territory should pass in full, with no coin lost, to the new territories that took over its hexes.

The redistribution in Player walks the hexes each old territory had at the last step. Sum counts those hexes that are still ours and now sit in a territory larger than one hex. The first time a new territory is reached, it gets money_last_step[i]*num_of_hexes[new]/Sum, and counted marks it so it is paid only once. This causes three faults. num_of_hexes[new] counts every hex of the new territory, including hexes that came from another old territory, so the shares need not add up to the old sum. Integer division truncates each share, so coins leak. And counted is never cleared between old territories, so a new territory that draws hexes from two of them is skipped the second time and loses that money.

I would pay per hex instead of per territory. Each qualifying hex, with a running index k, adds money_last_step[i]*(k+1)/Sum minus money_last_step[i]*k/Sum. These amounts add up to exactly money_last_step[i] once k reaches Sum, and no flag is needed. One-hex territories still get zero and do not advance k, which matches how Sum excludes them. When Sum is 0 the division is never reached. counted is probably now unused here, so I should check its declaration. The Unit and Tower changes make TurnCounter.addMoney record the amount actually credited, so the ledger matches. A test should split a territory and join two territories, then check that total money is conserved.